The video list screen does not compile against the current video loader and list adapter. It still refers to names that those classes no longer provide. Until it builds, the media browser cannot be started, for example over a folder of sample videos, to check its date grouping and renaming. The screen should build and keep its behaviour.

In VideoListFragment, two places refresh the list after a video changes: the rename path and the earlier update path. Both write VideoLoader.videos into adapter.videos and then call notifyDataSetChanged. The loop that marks group separators keys each entry of VideoLoader.sortedVideos with VideoLoader.groupKey. VideoLoader's own groupByDate computes its keys with formatDate, and I find no groupKey there. The adapter's list field is probably called info, though I still need to confirm that against the adapter class. These stale references are what keep the fragment from compiling.

I will point both adapter assignments at info and switch the separator loop to VideoLoader.formatDate. I am not adding a groupKey alias, because the fragment's separators have to use exactly the key groupByDate uses. Otherwise the headers and the dateKeys and separatorFlags built by groupByDate could disagree. The separator loop still assumes each day's videos sit together in sortedVideos, and the newest-first sort guarantees that.

A test should run the browser over videos from two different days. It should check that a header appears for each day, and that renaming a video shows the new name after the adapter refreshes.